Rotating the contacts screen while the organization contacts sheet is open breaks it. The system rebuilds the sheet, but it comes back without its delegate, chosen option or thread id, so it cannot list the team or handle a pick. After a rotation, including a second one, the sheet should still show the same team's members, and picking one should still bring up the send button.

Today newInstance only sets recipientsDelegate and the thread id as plain properties, and the comment there admits they are lost when the system recreates the fragment. On recreation the fragment manager builds the sheet with the empty constructor. onCreate then hands a missing delegate to recipientsFragment, and option is never set. ContactsActivity also always creates a fresh dialog instead of picking up the restored one, so two sheets can exist. RecipientsFragment makes the same bare assumption and asserts the delegate with !!.

My fix: when savedInstanceState is non-null, onCreate takes the delegate from the hosting activity, since the contacts screen is the delegate. It reads option back from the saved state and the thread id from arguments. newInstance now also puts threadId in the arguments, because arguments are what the system restores. I could store the thread id in onSaveInstanceState too, but arguments fit values fixed at creation. option changes while the sheet is open, so it goes in the saved state, and ContactOption must become Serializable. ContactsActivity should first look up the existing sheet by CONTACTS_DIALOG_TAG. RecipientsFragment should fall back to the activity when it has no delegate. The test should recreate the screen, check the same four names, pick one, see the send button, then recreate again and check the list.